The matrix and rectangle helpers used across the renderer have unreadable single-character method names such as Ġ, ğ, Ĝ, ģ, ķ and ĵ. This makes transform, hit-test and dirty-region code hard to follow. Callers should use descriptive names that say what each operation does.

In SObject the text glyph placement builds its offset and per-glyph matrices with Matrix.Ġ, and hitTest rejects points through representation.bounds.ķ(point). Matrix's own comments make the meanings plain: Ġ is the product that applies m1 first and then m2, ğ is the inverse, the two Ĝ overloads transform a point or a rectangle's bounds, and ģ is the vector length. So I rename them concat, invert, apply and length. On the Rect side, ķ is used as a point test here, so I call it contains. ĵ grows dirty regions, so it becomes add, and Ķ checks against the scan rectangle, so it becomes intersects.

This is a pure rename. I keep the argument order, since concat(m1, m2) still applies m1 first. Every caller has to move together: RColor, SCharacterParser, RRun, DisplayList and probably other places need a search.

Other odd names such as ŝ, ş and Ő on SCharacterParser, and ŉ on Bitmap, stay out of scope. A compile of the whole project is the real check. A small test could pin concat order, invert round-tripping to identity, and contains at the rectangle's edges.